Map marker types across the fleet app are identified by hand-typed string literals such as "track_Point", "start_EndPoint", "location_Point" and "drive_Action", each repeated in several classes. The popup controller, the travel detail screen, the car state and dynamic controllers, and the track utilities each spell them out on their own. One typo would quietly stop a popup or navigation button from working, and nothing would flag it at compile time. All marker type identifiers should come from one shared definition so that the setters and switch statements cannot drift apart.

In MapPopViewController, the navigation button's click handler and setPopView both switch on mSelcectMarker.getType() / marker.getType() against raw strings. "track_Point" and "start_EndPoint" open AMap navigation. "location_Point" does nothing. "drive_Action" fills mDriveActionTv and mDriveActionDesTv and shows the drive-action popup. The start/end, location and track types set mSelcectMarker. The producers are elsewhere and also use literals: TravelDetailActivity for the begin/end markers, MapCarStateController for the car overlay, TrackDetailUtils for alarm markers. Matching only works while every copy of each string is identical.

I'll put named constants in ZoomMapConstant, which TrackDetailUtils already uses for MARKER_LEVEL_2, and switch every producer and consumer over to them. That covers the four types this controller handles, plus "drive_car_location", "marker_type_shade" and "marker_type_car_speed", so no bare type strings are left. I'm not using an enum because ZoomMapMarker.setType and clearMapMarkers take strings, and changing the model type would spread much further than I want. The constants have to be compile-time constant Strings, declared static final with literal values, or they can't be used as case labels.

Each constant's value must stay exactly the old literal, including case. Any marker types that come from elsewhere, such as the server or saved preferences, still need checking. The behaviour of both switches stays the same: location points still show the button without opening navigation, and the popup is still hidden afterward. A test should build markers with each constant and check that setPopView picks the right popup, that navigation runs only for track and start/end markers, and that clearMapMarkers with the drive-action constant removes the alarm markers.